The helper that builds the clear_up_outdated_items trigger SQL in FollowDbItemDao formats its text through an unclearly named call, eb.o_2.h. That makes the code hard to read and maintain. It should rely on plain Kotlin standard library behaviour, with the produced SQL unchanged.

Right now buildClearOutdatedSql wraps a raw string in o_2.h(text, null, 1, null). The string holds a CREATE TRIGGER that deletes FollowDbItem rows whose updateTime is above 0 and below System.currentTimeMillis() minus retentionMillis. The trailing null, 1, null arguments look like a defaulted-argument call, and the behaviour matches trimMargin with its default "|" prefix. So I replace the call with .trimMargin() on the raw string and drop the eb.o_2 import. Other files are getting the same cleanup, for example o_2.y becomes isBlank() elsewhere.

I'm keeping trimMargin and not switching to trimIndent. trimIndent would give the same text here, since the first line has no indentation, so the common indentation is zero. The string contains no "|", so trimMargin should only drop the blank last line and leave the other lines as they are. The cutoff is still computed once, when the SQL is built. A test should check that the result starts with CREATE TRIGGER, ends with END;, and embeds the expected cutoff value.